In the About screen, the handler for the "download helper app" button is named `downloadUpdate`. That name suggests an app self-update, which it is not. The method also keeps the stored file size in a misspelled local, `filezies`. Readers confuse this path with the real version-update flow. The names should say what the code does, and behaviour should stay the same.

When `R.id.download_jjxy` is clicked, `AboutActivity` calls `downloadUpdate`. That method reads the `jjgj_url`, `jjgj_md5` and `jjgj_filesize` prefs. If any of them is missing, it falls back to a built-in helper APK URL and starts download type 2. Otherwise it parses the stored size into `filesize`. None of this is an app update. The self-update goes through the version check handler and starts download type 1. The current name blurs the two paths.

I am only renaming. `downloadUpdate` becomes `downloadHelperApp`, and `filezies` becomes `filesizeText`, which also shows it is the raw string before `Integer.valueOf`. The pref keys, the null check, the fallback URL, the default size 2498803 and the parse-failure handling stay as they are. The method is private, so the click handler is probably the only caller, but I will search for other references. This is a pure refactor, so a test only needs to confirm that both branches still start download type 2 with the same arguments.